The bindings test only checks that some layouts inflate. The kit's player widgets, which inflate their own layouts and look up their child views, are never constructed. A broken id or layout in them would only show up at runtime, so the test should catch it.

Right now the test inflates `dialog_bottom_add_dev`, `dialog_app_upgradle` and `_xpopup_attach_impl_list` and asserts that each result is non-null. It never builds `ControlViewStyle1` or `SmartMediaPlayerView`. Those widgets wire up their own views, so inflation alone says nothing about them. I'll construct both from `inflater.context`. For `ControlViewStyle1` I'll assert that `mute`, `zoom`, `time` and `seekBar` are non-null. For `SmartMediaPlayerView` I'll assert that `playControl` exists and has exactly 3 children. That pins down the view lookups and the shape of the control bar, rather than just "it didn't throw".

Building these widgets probably reaches `DensityUtil.dp2px` with a context that can be null. So I'll make `dp2px` take a nullable `Context` and fall back to `Resources.getSystem()` for the display metrics. Callers with a real context keep using its resources. `dip2px` still takes a non-null `Context` and just delegates. I still need to check which widget code path passes the possibly-null context, to confirm the fallback is actually needed there.